Opening the replies for a comment can crash the app when the replies request comes back without a usable result. The replies code goes on to use the missing result. Instead, the app should stop the loading indicator and simply do nothing further, so users keep a working screen.

In the replies response handler of CommentViewModel, a failure path shows the appSomethingWentWrong toast but then carries on. The handler resets mentions when pageNumber is 0, then loops over VideoInfo.commentMentions and calls repliesModel.mentions.contains and add, and later does an addAll on the same list. Nothing checks repliesModel for null first, so a missing result leads to a NullPointerException. The existing comment says this directly.

I want an early exit right after the error toast. When repliesModel is null, I call mallLoader(false) on the MainActivity cast of activity so the spinner doesn't stay up, and then return. Guarding each dereference on its own would leave the page state half-updated, so one exit point is simpler. I keep the toast as it is. The comment about the missing null check now reads a little off; I only reword it slightly here. Whether repliesModel.mentions itself can be null still needs a look. A test should feed a null replies model, expect no crash, and check that the loader gets hidden.